A scanner page's waiting/progress state while its market-statistics rows load is not tracked as its own thing, and refreshes or reloads can disturb a scan the user has suspended. The page should end its wait once every row has statistics, leave suspended scans alone, and let callers reach it as a scanner view when it is one.

Right now ScannerPage2 only holds a reloading flag and checks scanner access. It offers no object for the wait state while statistics rows load, no simple way to ask whether the requested content is suspended, and no typed way to get the page as a ScannerView. I am adding getProgressModel, which returns a new LoadProgress over this page. Its stopProgress calls clearDisconnected only when getContentTable().isLoadComplete() is true, so a partial load keeps the wait showing. isSuspended simply delegates to getRequestedContent().isSuspended(), so one source of truth stays in place.

I put an instanceof check before the cast in getScannerView, because not every subclass is a ScannerView. That edge case returns null, and callers have to handle it. The refresh and reload paths still need to check isSuspended before they act, and I have to look over those callers. Tests should cover these points: stopProgress does nothing while the load is incomplete; it clears the wait once the load is complete; isSuspended matches the requested content; getScannerView returns null for a non-view page.